This fragment and many sibling files still import `AbsBasePresenter`, `GiftItem` and `NiMoMessageBus` from the old `huya.com` packages. Those classes now live in relocated modules. The imports need to point at the new locations so the fragment compiles against the restructured libraries and its behaviour stays unchanged.

This fragment imports `AbsBasePresenter` from `huya.com.libcommon.presenter`, `GiftItem` from `huya.com.libcommon.udb.bean.taf`, and `NiMoMessageBus` from `huya.com.messagebus`. These types have moved. The presenter base is now under `com.dallevex.nimo.commons.base.presenter`, the taf bean is under `com.calnorel.wup.nimobase`, and the message bus is under `com.dallevex.nimo.messagebus`. The old paths probably no longer resolve. I'm only repointing imports. The other `huya.com.libcommon` imports, such as `CommonViewUtil`, `ToastUtil` and `BaseFragment`, stay where they are because those classes haven't moved.

I assume the relocated classes keep the same simple names and public API, so the body needs no edits. That should be confirmed by compiling. Sibling files need the same rewrite, including other taf beans such as `LotteryEventData`, `BigAnimEffect` and `QueryEventResultRsp`. After that I should search for any leftover `huya.com.libcommon.presenter`, `udb.bean.taf` and `huya.com.messagebus` references. A successful full build is the main check. Message-bus subscriptions should also still fire, which means any bus keys must be unchanged.